Lottie animations on step screens always stretch to fill all the space they are given. Some screens, such as the hub-connected success screen, need the animation at a set share of the screen's width and height. Screen definitions should be able to request that share in percent. Screens that give no size should keep filling the available space.

In ImagesOrLotties, each lottie component is drawn as a LottieAnimation with Modifier.fillMaxSize(). Nothing in the lottie data affects its size, so a screen cannot request a smaller animation. The migrated hub result success screen wants the animation at 35 percent of the width and 70 percent of the height. I am giving LottieAnimationData two optional Int percentages that default to null. When both are set, I read LocalConfiguration.current and size the animation with width and height derived from screenWidthDp and screenHeightDp times the percent over 100, in dp. Otherwise fillMaxSize stays.

I scale from the whole screen rather than the parent's constraints, because the percentages are defined as a share of the screen. A BoxWithConstraints would measure something else. If only one value is given, I fall back to full size instead of mixing the two behaviours. The integer division truncates, which is fine for dp. A test should check that the animation has the requested size when both values are set and fills its container when either is null.